In NestedWebView's onTouchEvent, the copied MotionEvent is held in a local named `vev`, and the name says nothing about what the copy is for. A reader has to work out from the surrounding code that this is the event WebView itself receives during ACTION_MOVE, with the nested-scroll offsets applied, while the original event is left untouched. The variable should carry a name that makes its role plain at every use: the offset adjustments, the super call, and each recycle. Behaviour must not change at all. This is purely a readability cleanup.

Today onTouchEvent obtains a copy of the incoming event into `vev` right away. On ACTION_MOVE it shifts that copy by mScrollOffset[1] after dispatchNestedPreScroll and again after dispatchNestedScroll. It hands the copy to super.onTouchEvent only when mScrollConsumed[1] and mScrollOffset[1] are both zero. The DOWN, UP/CANCEL/POINTER_DOWN and fall-through branches pass the original event, or nothing, and recycle the copy. The existing comment already explains that the copy is what WebView sees, so the name is the only weak point.

I'm renaming it to `webViewEvent` because the copy exists to be the version of the event WebView gets. Other candidates like `offsetEvent` or `copy` describe only part of its life. It is offset only in some cases, and "copy" says nothing about where it goes. I'm leaving `event` alone, since it is the framework parameter. The fields mScrollOffset, mScrollConsumed and mNestedYOffset keep their names too, because renaming them would widen the change beyond this one local.

The rename has to reach every use or the file won't compile. That means both offsetLocation calls, the super.onTouchEvent call in the MOVE branch, and the four recycle calls: the DOWN branch, the MOVE branch, the UP/CANCEL/POINTER_DOWN branch and the final fall-through. The variable is local to this method, so probably nothing outside it needs to change, but I'll search the project to be sure. The comments mentioning "this copy" still read correctly and need no edit.

No behaviour moves, so no new test is strictly needed. If touch tests exist, they should still show three things: on a MOVE the parent doesn't consume, WebView receives an event at the original location plus any accumulated offset. On a MOVE the parent consumes, onTouchEvent returns false and WebView gets nothing. Every branch still recycles the copy exactly once. A successful build plus those checks passing unchanged confirms the rename is purely cosmetic.